The upload-goods screen, like several other screens, builds request parameters with a throwaway local variable. It stores the result of ToolUtil.createLinkString in `tokenMap` and uses it once in the next line to merge into `params`. The noise repeats in every request method. I want these merges written directly, matching the cleanup going on across the codebase, with request behavior unchanged.

In UploadGoodsTActivity, each request method follows the same steps. It fills a HashMap named `params` with its fields, such as `ext` or `goods_id`. Inside a try block it calls ToolUtil.createLinkString(this, params), assigns the result to a local `tokenMap`, and then calls params.putAll(tokenMap). `addSepcials` does the same on a map passed in by the caller. The local is never read again, so it only adds a line and a name. The same pattern appears in UploadGoods2Activity, DiandianFragment04 and BusinessFragment02. Tools, ToolUtil and StringUtil are being tidied the same way, with return-value temporaries inlined.

I'll pass the call straight into params.putAll. Evaluation order stays the same. createLinkString still runs with the map as it is before any merge, and its result is then merged in. It stays inside the same try/catch, so if it throws, putAll never runs and the request goes out without the extra fields, exactly as now. One edge case is a null return: putAll would throw a NullPointerException either way, and the catch handles it identically. This is a pure refactor, so no new test is needed. Any existing request tests should still show the same parameter keys, and the build should compile cleanly with no unused-variable warnings left in these methods.